In the WeChat login callback, the local variable that holds the server's failure message is called `type`. That reads like the "type" extra passed to the register page a few lines later. It should get a name that says what it actually holds, so the NO_USER redirect logic is easier to follow and maintain.

In WXEntryActivity's failure branch, `meta.optString("message")` is stored in a variable named `type`. It is then compared case-insensitively against "NO_USER" to decide whether to open BaseWebview for registration. Right below, the code calls `intent.putExtra("type", "register")`. So the word "type" means two unrelated things within a few lines. A reader could easily assume the message is forwarded as the intent's type, or mix the two up when editing. The value is a failure message from the server's meta object, so I'll call it `failMessage`.

This is a pure rename. The comparison, the intent extras and the register URL built from `code` stay exactly as they are. The variable is local to this else branch, so nothing else in the file needs to follow. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm that a "no_user" message in any case routes to the register page with the same code.